The settings screen state doesn't line up with the code that uses it. The printer tab and view model expect printer configurations, paired Bluetooth devices and typed toppings and option groups, and they refer to the state under another name. The settings module needs to compile again, with the state correctly typed throughout.

Right now SettingsState holds printers as List<Printer> and pairedDevices as List<UsbDeviceInfo>, and toppings and optionGroups are just List<Any>. The printer tab looks up a PrinterConfig per role with state.printers.firstOrNull { it.role == role }. The view model builds and holds a SettingsUiState. None of that matches what the state class declares. I'm changing printers to List<PrinterConfig> and pairedDevices to List<Device>. Paired devices come from Bluetooth, so the USB type is wrong for them. Toppings and option groups become the domain Topping and OptionGroup, so callers get real types instead of Any.

I'm adding a typealias SettingsUiState = SettingsState rather than renaming the class, so both names keep resolving. Other code changes with this. The printer dialog should map each paired Device to "name · address", and it should pass btScanError.orEmpty() because the field stays nullable. The view model needs an explicit initial state, since every field lacks a default. A test should check that reloadState keeps the typed lists and that a null scan error is handled.